On the exchange screen, tapping the swap button fires two exchange-rate requests: one for the old bottom currency and one for the new top currency. Whichever reply arrives last becomes the stored rate, so conversions can use the wrong base currency. Only the rate for the current top currency should be kept. Separately, the "system has adjusted" notice on error code 03034 should not fail when the first opts element is not a string.

Right now the success branch of the rate callback always builds rateBean from the response with Gson and rebuilds the picker's currency list from its keys. The swap handler calls getExchangeRate(currency) with the previous bottom currency, and then, as the comment says, a second request goes out with the swapped top currency. Nothing ties a reply to the request that is still current, so a late reply for the old currency overwrites the right one. The swap comment needs updating to describe the new rule.

I could cancel the first request or track a request counter, but the request params are already available in the callback. So the simplest guard is to accept a reply only when topRate equals String.valueOf(params.get("base")). Wrapping in String.valueOf keeps a missing base from throwing; it just becomes "null" and is skipped. A test should fire both replies in reverse order and check that rateBean comes from the topRate base. In the 03034 branch, casting the opts element to CharSequence throws ClassCastException when that element is a number. Concatenating it with an empty string avoids that. A null element then turns into the text "null", and parseInt on that would still fail, which is worth a look.